The order-delivered screen, along with several other screens built only through constructors that take their data, cannot be restored by the system after configuration changes or process death. Restoration either crashes because no no-argument constructor exists, or brings the screen back without its order id. The order-delivered screen should come back intact, still showing the same order.

OrderDeliveredFrag has only the constructor taking orderId. It stores the id in a final field, and the class comment says the id is shown as the order number before details load. When Android recreates fragments, the FragmentManager builds them reflectively with a public no-argument constructor, so restoration fails here. Even with such a constructor, the id would be lost because it lives only in a field. I'll add an empty public constructor and make orderId non-final. I'll save it in onSaveInstanceState and read it back in onCreate when a saved bundle is present. Moving to the arguments Bundle through a factory would be the more idiomatic route, but it means changing every call site. Keeping the existing constructor and adding saved-state handling is a smaller step and matches what the sibling fragments are getting.

One edge case: on a fresh instance built with the no-argument constructor and no saved state, orderId stays null, so that path should still be avoided. A test should rotate or recreate the activity on this screen and check that the same order id is still used.